The "next" handlers in the magic brush and neon editing screens capture the edited view inside a coroutine, but wrap that capture in a redundant switch to the main dispatcher. The code should be simpler and clearer that the capture runs on the main thread, with the same behaviour.

In MagicBrushClickListener the coroutine comes from fragment.lifecycleScope.launch. That scope probably already dispatches on the main thread. Even so, the call to AppUtils.captureView(fragment.binding!!.relativeLayout) sits inside withContext(Dispatchers.Main) and returns through return@withContext. The switch adds no thread change, only noise. NeonFragment has the same pattern in worse form: a nullable var combined is assigned inside a withContext block. I want to call captureView directly and keep the result in a val.

I am leaving the following withContext(Dispatchers.Main) around the UI updates and navigation alone. It is harmless, and removing it is a separate cleanup. The result can still be null or invalid, so the AppUtils.isBitmapValid check stays. In the neon screen, saving and the ad still run only after the capture returns, because the call is sequential. A test should confirm that the capture and the validity check behave as they do now, still on the main thread.